When background playback is enabled, the phone player never connects to the background play service. Its `onRemembered` hook is empty, so nothing keeps the engine's player alive once it leaves the screen. While the player is shown, it should hold a connected controller to that service's session.

Today `BackgroundPlayManager.onRemembered` does nothing. The manager has a `factory` future that the forget path clears, a `controller` state, and a companion `instance`, but nothing ever fills them. So the session in `BackgroundPlayService` never gets a controller from the UI. I build a `SessionToken` for the service's `ComponentName` and start `MediaController.Builder(...).buildAsync()`, keeping the future in `factory`. If `factory` is already set I return early, so a second remember is a no-op. The listener runs on the main executor. It writes `controller` only if `factory` is still the same future, so a connection that finishes after the manager was forgotten is dropped. A failed connect becomes null through `runCatching`. I set `instance = this` so tests can reach the manager.

Robolectric starts no service on bind, so the test application registers a null binder for this component by default. A test that wants a real connection hands it the service's own `onBind`. The test should show a connected controller with `playWhenReady` while the item is shown. It should show the controller going null once the item is cleared.